Every test that launches the app sets itself up by hand: it starts the API server, sets up the app's content provider and clears the signed-in user. Some of these tests also reset VIP state and some do not. Several tests also repeat the same steps to go from home through Search to a video. The watchlist route test is one of them. These copies drift apart and make each test harder to read. The goal is one common signed-out starting point and one common way to open a video from home by search, used by the watchlist test and its siblings.

Right now the watchlist route test's setUp calls ApiServer.start, sets up BoxContextProvider through Robolectric and calls UserInfo2.clearInfo. It never refreshes VIP state, while the cast and episode tests do. Its add-and-remove test then waits for the "main" route with "Search" on screen, taps Search, waits for "Popular searches" and taps "Harbor Lights". The search and cast tests carry near-copies of these steps, differing only in small ways, such as whether a query gets typed.

I'm moving all of this into AppRunning, where waitFor and route already live. One helper gives the signed-out start, and it always includes the VIP refresh. A second helper opens Search. A third opens a video by search: it takes an optional query, and when the query is null it taps the title straight from the popular searches, which is what this test needs. I considered a base test class instead, but static helpers fit how the tests already import waitFor and route.

Two small behaviour changes follow for this test. Its setup now also runs VipState.refreshVipInfo. That should be harmless with no account signed in, but I need to confirm it. Opening Search also now waits for an input field as well as "Popular searches". That is stricter, but it shouldn't block, since the search page has a field. Once the helpers are in, the imports of UserInfo2, BoxContextProvider and ApiServer become unused in this file and should go. Robolectric is still needed for buildActivity. The test should still show that "Add to watchlist" flips to "Remove from watchlist" and that the watchlist route lists and deletes the picked video.